Banner ads misbehave when load requests overlap or when a banner refreshes. Calling the single-banner load again while a request is in flight starts a second parallel request. When an already shown banner refreshes itself, the load callback destroys the view it is displaying. A failed request can leave its view alive. In the list walk, a new request restarts a walk already in progress, and once any one step times out, later failures stop moving on to the next ad unit id for good. Loads should not pile up, refreshes should keep the live view, and the walk should keep going.

The single-banner path only checks `loadedBanner == null` before calling `loadBanner`. Until `onAdLoaded` assigns `loadedBanner`, every further call creates a fresh `AdView` and fires another request for the same ad unit id. When one of those requests fails, `onAdFailedToLoad` destroys whatever view the holder has, but the `AdView` built for the failed request is never attached to the holder, so nothing destroys it. A refresh also does harm. AdMob can call `onAdLoaded` again on the same `AdView`. At that point `holder.getAdView()` is that same view, and the code destroys it and then puts it back on the holder as though it were fresh.

I am adding an in-flight flag for the single path. It is set when `loadBanner` starts and cleared on both load and failure, and the public entry point checks it next to `loadedBanner == null`. In the failure callback I also destroy the request's own `adView` whenever it is not the holder's view, so a failed view is never leaked. In `onAdLoaded`, if the holder already owns this exact `adView`, the callback is a refresh and I return right away. The same early return goes into the list path's `onAdLoaded`, which has the same destroy-then-reattach problem. A later refresh failure still goes through the normal failure branch: the holder's view gets destroyed and the flag is cleared, which matches the current handling of a dead view.

The list walk has two faults. First, nothing stops a second `loadListBanner(0)` from starting while a walk is already stepping through the ids. Because index 0 calls `handler.removeCallbacksAndMessages(null)`, the new walk cancels the old walk's timeouts while the old walk's requests stay outstanding. I am adding a walking flag. It is set when a step begins and cleared when the walk ends: when a banner loads, when the index runs past `adUnitIds.size()`, or when the ad switch turns off mid-walk. The public entry point refuses to start a walk while this flag is set.

The second fault is the `timedOut` field. The timeout runnable sets it and nothing in this class ever clears it, so after the first timeout every failure in every later walk skips the branch that moves to the next id. I could reset `timedOut` at index 0, but a late failure from an earlier step could still arrive after a newer step has started and read the wrong value. A per-step flag fixes that. Each call to `loadListBanner` captures its own one-element boolean array, and the timeout and failure callbacks of that step share it. A failure is held back only when its own step has already timed out. I leave `timedOut` set as before, because other code may read it, and that still needs a look.

On edge cases: there is an early return before the index bound check, guarded by the `listLoading` comment. That return does not touch the walking flag. I need to confirm that whatever it guards cannot leave a walk stuck as "walking" forever. The failure branch sets `listFailed` and presumably moves to the next index. That path has to eventually reach either a load or the end of the list so the flag gets cleared.

Tests should pin down several behaviours. Two back-to-back single loads should create one request. A failed single load should destroy its view and allow a retry. A second `onAdLoaded` on the same view should leave that view undestroyed and still attached. A list load requested during a walk should be ignored. After one step times out, a failure at a later step should still advance the walk. A late failure from a timed-out step should not advance it twice.